The static initializer in GalmenexConfig builds the common and client config specs using the cryptic locals `cb` and `clb`. They are easy to confuse at a glance and hard to tell apart when reading or editing. They should have self-explanatory names, with no change to what gets built.

Right now the static block creates one ForgeConfigSpec.Builder called `cb`, passes it to `new Common(...)`, then calls build() to get COMMON_SPEC. It repeats the pattern with `clb` for Client and CLIENT_SPEC. The abbreviations differ by a single letter, so it is too easy to pass the common builder into the client holder and not notice. I am renaming them to `commonBuilder` and `clientBuilder`. I considered a shared helper that pairs a holder with its spec, but that is more machinery than two call sites need. It would also move the ordering that the existing comment warns about (holder first, then build()) away from where the comment sits.

Behaviour does not change. Construction order, the values assigned to COMMON, COMMON_SPEC, CLIENT and CLIENT_SPEC, and the comment all stay exactly as they are. The same tidy-up goes into GearLang, where the varargs parameter `en` of `lines` becomes `text`. No test is needed beyond confirming that the configs still register and load.